The phone numbers alert dialog can show an empty first or second phone number when the number can't be formatted for the device locale's country. Users should always see the number, shown as stored if it can't be formatted, so they can still read or dial it.

In PhoneNumbersAlertDialogViewModel, the first and second number getters pass phoneNumbers[0] and phoneNumbers[1] to PhoneNumberUtils.formatNumber with Locale.getDefault().country. That Android call returns null when it can't format the input, for example when the number doesn't parse for that region or the country code is empty. The null then goes out as the displayed value, so a perfectly valid stored number can show up blank, or a null can reach the UI, depending on how the caller treats the return type.

The smallest fix is to fall back to the raw phoneNumber with an elvis operator when formatting returns null, in both branches. I don't want to swap in a different formatting API or guess a country, because that would change output for numbers that format fine today. The empty-list case and the single-number case for the second getter still return "". A test should mock formatNumber to return null and assert that the raw string comes back for index 0 and index 1, and that the formatted value is still used when formatting succeeds.